In the wallet cards screen, if a user taps delete on a card while editing and then leaves edit mode, the delete confirmation shade stays visible on that card. Leaving edit mode should close any pending delete prompt so the list returns to its normal state.

The flow is: toggle edit with b_wallet_cards_edit, tap b_card_delete on a row, which reveals the shade_card_eliminar overlay, then toggle edit again. Probably the adapter tracks which row has its delete shade open separately from the edit flag, and turning editing off re-binds the rows without clearing that state. So the overlay stays VISIBLE on a card that is no longer editable. The fix belongs where editing is toggled off: reset the open-delete state and refresh the rows. Hiding the view directly from the activity would not be enough, because the next bind would show it again from the stale state.

I also need to check what happens when editing is turned on again. A stale open row should not come back. The test should log in as the user with ideUsuario 90, open WalletContainerActivity, enter edit mode, tap delete on the first child, leave edit mode, and assert that the first row's shade_card_eliminar is GONE.